When `SystemUtil.execCommand` runs a command whose child closes its standard output but keeps running, the child process can outlive the call. Once the output has been read to the end, the child should be ended too, so that stray processes do not pile up in the JVM.

The test class already covers permission checks on `SystemUtil`, but nothing pins down how `execCommand` treats the child process once its output is consumed. A command like `sh -c exec>&-;sleep${IFS}5` closes stdout at once and then sleeps, so a reader sees end-of-stream right away while the process is still alive. Probably `execCommand` returns the output without waiting for or destroying the process, which leaves it running as a child of the JVM. The fix I want is for `execCommand` to end the child after reading its output, whether by destroying it or by a bounded wait, rather than blocking for the full sleep. That makes the cleanup happen in one place for every caller. I still need to look at the implementation in `SystemUtil` to see exactly where the process handle is dropped.

The test checks plain behaviour first: `echo hi` returns "hi". It then snapshots the current children with `ProcessHandle.current().children()` and runs the stdout-closing command, expecting "". Ending a process is asynchronous, so it polls for up to 2000 ms, sleeping 20 ms between checks, until no new child remains. It then asserts that no child is left that was not in the snapshot. Comparing against the snapshot keeps children from other tests from causing false failures. This needs `Collectors` imported.